RuleServiceRegistry's lookups (getServiceInfo and isRegistered) read the shared static map without holding the class lock that register, clear and deRegister take. Concurrent callers can see inconsistent or corrupted state. All access to the registry should be consistently synchronized.

The registry is a static HashMap keyed by SvcInvocationConfig. The field's comment says register, clear and deRegister hold the class lock, but getServiceInfo and isRegistered call get and containsKey with no lock at all. HashMap is not thread-safe. A read that races a put or remove, especially during a resize, can return a stale or wrong answer and may misbehave in worse ways. The writers taking the lock gains little while readers bypass it.

The simplest consistent fix is to mark both readers synchronized static so they share the same class monitor as the writers. I'd rather do that than swap in a ConcurrentHashMap or a synchronized wrapper, because other methods in the class probably rely on the class lock to group several steps together. I also update the field comment to say every access holds the lock.

I still need to check whether any other method, such as the one returning stubInfo, touches s_registry without the lock. A test should run concurrent registrations and lookups and check that lookups give correct results, including null for a config that was never registered.